The exam plan test class labels its tests with bare codes like J11, J12, J13, J14 and J15, both in the class Javadoc and in comments above individual tests. These codes point to no spec or ticket someone reading the code could look up, so they add noise and suggest a traceability that doesn't exist. Please drop these codes throughout the test class while keeping any real explanation the comments carry, such as what a bulk delete answers or how the examinee range is computed. Test behaviour must not change.

ExamPlanTest covers the 016 examtheme area: exam plans, examinees, their records, statistics, and a user's exams with results. The class Javadoc names each of these and puts a code after it, J11 through J15. Several test methods carry matching comment markers. Some, like the one above planAddedListedPublishedFoundAndDeleted, hold only the code. Others, like the ones above plansDeletedCounted and examineeRangeFromOrganization, put the code in front of an actual explanation. A reader can't resolve these codes from the code alone, and the mapping lives in the method names anyway.

The cleanup splits the markers into two kinds. Where a comment is only a code (the J11, J12, J13, J14 and J15 lines above planAddedListedPublishedFoundAndDeleted, examineesAddedListedWithBestScoreAndDeleted, examineeRecordsListed, statisticsPerPlanAndPerUser and userExamsWithBestScore), I delete the whole line. Leaving an empty comment would be pointless, and the method names already describe the tests. Where the code prefixes an explanation, I strip only the "J11: " or "J12: " part and keep the sentence. One sentence says that deleting several plans answers the number removed. The other says the range comes from 034's bean, meaning users of the organization and its children, less the plan's examinees. Both carry real intent.

Rewriting the comments into fuller descriptions is tempting, but that adds risk of misstating behaviour and goes beyond the ask. The "016" and "034" references stay as they are. They identify project areas and read differently from the J-codes, though their meaning is probably worth a separate look. In the Javadoc I just drop the parenthesised codes and reflow the line, so the list of covered areas and the note about plans being tied to this test's paper id stay intact.

Other files are changing alongside this one. They probably carry the same kind of labels, and I'd grep the test tree for similar "// J" markers to keep the cleanup consistent. I would not touch any assertion, request path, parameter or SQL here. The Chinese message text "当前无可添加人员" in the nearby assertion has to stay byte-for-byte identical.

No new test is needed, because this is comments only. The check is that the class compiles and the existing suite passes unchanged, with the same test methods in the same order. A quick search afterwards should find no J-prefixed markers left in the file.